The editor screen's waveform progress timer no longer builds against the activity. The activity's adapter, selection index, layout manager, recycler and playback fields have new names, so the timer refers to members that do not exist. The timer should read the current fields again, so the build succeeds and the playing row's waveform keeps showing progress while a segment plays.

Each tick, the timer task checks that playback is not just seeking with nothing selected. It checks that the layout manager and recycler are set and that the index is within the adapter's count. Then it computes progress as the controller's position divided by the current track's duration. On the UI thread it finds the row view and posts a runnable that updates that row's SimpleWaveformView. The activity now exposes editorAdapter, selectedIndex, layoutManager, segmentRecycler and playbackController, and the playback object holds currentSegment rather than engine. The row-update runnable also now has a new name. So this task only needs its references pointed at those members.

I keep the logic as it is: the same guards, the same fraction computed on the timer thread before posting, and the same catch-all that drops a failed tick so the next one retries. It is still worth checking separately whether the `<=` bound against getItemCount and the zero-duration divisor behave as intended, since neither changes here. I still need to confirm that the renamed runnable takes the same adapter, view and progress arguments. A test should start playback of a segment, let the timer tick, and check that the selected row's waveform gets a progress update. It should also check that nothing breaks when that row is scrolled off screen.